The app ad view holder still reads the feed item's image and rating through field names that the model no longer uses. Because of this it falls out of step with the model and probably no longer compiles. It should use the model's current names, and the image height sizing and star rating should behave exactly as they do now.

The view holder computes a real image height only when the item and its image info are present and the image width is above zero. The height is the view width times the image height divided by the image width. With a zero width the height stays 0, so the layout height is kept and nothing divides by zero. The rating display caps the rating at 10 and halves it, so 7 becomes 3.5 and 14 becomes 5. The problem is that the item's image field and rating field have been given clearer names, `image` and `rate`, in the model. This holder still refers to the old `imageInfo` and `rating` names. Other classes in the project are getting similar readable naming at the same time.

I will only rename the field accesses and leave the null checks, the width guard and the cap-and-halve arithmetic alone. That way the zero-width and negative-rating behaviour stays the same. The inner null check on `image` is redundant, but it does no harm, so I keep it. Any other readers of these fields probably need the same renaming, and the model declarations need a look. A test should check that a zero width gives a height of 0, and that a rating of 14 gives 5 while 7 gives 3.5.